Both event-sending paths in AnalyticsManager keep their Google Analytics event builder in a variable of the raw generic base type, HitBuilders.HitBuilder. Later calls on that builder therefore lose their specific typing and probably raise raw-type or unchecked warnings. The builders should be typed as event builders, and the events sent, including their clamped values, must stay the same.

In two places, AnalyticsManager builds an event the same way. It creates a HitBuilders.EventBuilder and sets category, action and label. It sets the value to contentValue when that is greater than 0, and to 0 otherwise. It then stores the result in a variable declared as HitBuilders.HitBuilder. That base type is generic, so the variable is raw. After that, the code loops over customDimensions (the IndexedValue items) in the first method and over dimensions.keySet() in the second, probably adding each as a custom dimension on the builder. Through a raw reference, the chained setters and build() return erased types. That probably leaves the built hit map unchecked when it is sent.

The narrowest fix is to declare both variables as HitBuilders.EventBuilder, the type actually created. Adding type arguments to the base type would be wordier and gain nothing. Nothing at runtime should change. The object is the same, the value clamping is the same, and the debug line still shows the raw contentValue. The code after each declaration still needs a look, to confirm it compiles against the narrower type and that any casts it relies on can be dropped. A test should pin down that events sent with negative, zero and positive values and with custom dimensions carry the same category, action, label, value and dimensions as before.